In the preflight check, the variable that holds the Cloudflare trace result is named as if it held only a country, but it holds both the country and the public IP. The misleading name makes the fallback logic harder to read, so it should be named for what it actually holds.

Right now the preflight routine starts the ipwho.is lookup and the Cloudflare trace concurrently and awaits both. The trace result is stored in cloudflareCountry, yet it is a pair: first is used as the country fallback and second as the public IP fallback. Reading `cloudflareCountry.second` as an IP address is confusing, and the comment right above already talks about "the trace values", plural. Renaming the variable to cloudflareTrace matches both the comment and the `trace` deferred it comes from.

This is a pure rename of a local inside one function, so behaviour stays the same. The ipwho.is values still win when that lookup succeeds, and otherwise the trace's first and second entries still apply. I also considered turning the pair into a named data class with country and ip fields. That would be clearer still, but it would reach into fetchCloudflareTrace and whatever else uses it, and that is more than this readability fix needs. No test change is needed. Existing tests of the fallback order, if any, should keep passing as they are.